Applying the same weather to the clouds layer a second time leaves the previous cloud animations still running alongside the new ones. Old cloud animators should stop when the clouds are rebuilt. Otherwise repeated weather updates pile up running animations, wasting work and possibly drawing stale clouds.

The clouds layer keeps its clouds in a `clouds` array, and each cloud owns a `ValueAnimator` in its `animator` field. Calling `setWeather` with a `WeatherData` fills the array with new clouds, eight for full overcast. That much the existing test already checks. The old cloud objects are probably just overwritten when this happens. Their animators are never cancelled, so each call leaves orphaned animators still running. The fix belongs in the clouds layer's `setWeather`. Before it builds replacement clouds, it should walk the current array, skip the null slots, and cancel each existing animator. That is cleaner than leaving old ones to finish on their own, because cloud animations likely repeat forever.

For the test, I take the overcast `WeatherData` from the activity's view model and apply it once. I grab the first cloud's animator, apply the same data again, and then assert that the grabbed animator is no longer started. That pins the cleanup even when the weather has not changed. It also keeps the existing count checks passing.